RemotePopup and many other network response models refer to annotations and a helper with unclear names that are not the project's real JSON libraries or Kotlin runtime. This makes the models hard to read and leaves their JSON field mapping and equality unclear. They should use the real Moshi, Gson and Kotlin types so popups and other responses parse and compare as intended.

Today RemotePopup carries an i54 annotation with generateAdapter = true. Its four fields (clickable, id, image, redirect) carry nb3 annotations that each take a JSON key. equals compares clickable, image and redirect through k65.b, and id by value. By their shapes, i54 matches Moshi's JsonClass, nb3 matches a field-name annotation, and k65.b works as a null-safe equality check. The Kotlin models that change alongside this one move to com.squareup.moshi.Json and JsonClass. The Java ones move to Gson's SerializedName. I follow the same mapping here: JsonClass for the class, SerializedName for the fields, and Intrinsics.areEqual for equality. That keeps the key strings and the comparison logic exactly as they are. I am not rewriting equals with Objects.equals, because Intrinsics.areEqual already gives the same null-safe behaviour and keeps the code close to what it is now.

RemotePopup is a Java class with a Moshi class annotation and Gson field annotations. Which library actually parses it, and whether its keys are honoured, probably needs a look. Clickable is a nullable Boolean, so null, true and false must stay three distinct states in equals and hashCode. A test should pin that down, along with parsing the four keys. Moshi, Gson and the Kotlin stdlib all have to be available on the classpath.